The image viewer screen and several other screens call the photo picker library through single-letter members such as `a()`, `b()` and `b_2`, so nobody can tell what a call does. These should be the library's readable public names (`setPhotos`, `getViewPager`, `getPaths`, `PhotoPreview.builder()`, `start`), and behaviour should stay exactly as it is.

In NewLargeImageActivity, the pager fragment is fed `imageUrls` and `imagePosition` through `pagerFragment.b(...)`. A page listener goes on `pagerFragment.a()`, and the list size for the "current/total" counter comes from `pagerFragment.b()`. The same method name `b` both sets the photos and returns the paths, which makes the code hard to read. Callers elsewhere have the same problem: `b_2.a().a(...).a(...)` for preview and `a_2` or `PhotoPicker.a()` for picking. The library does expose meaningful names, so the fix is to call `setPhotos`, `getViewPager` and `getPaths` here. I use those names rather than adding wrapper helpers that would only hide the letters again.

The counter logic itself does not change. It reads `getCurrentItem()`, adds one, and formats it as "%s/%s" with the paths size. The other call sites need the matching builder renames, and the `AndroidLifecycleUtils.canLoadImage` check is part of the same pass. A test should check that the pager opens at `imagePosition` and that the indicator reads "2/5" on the second of five pages.